When an Xtream panel returns something other than the expected JSON object for a movie or series details request, the client should fail with a clear I/O error instead of misbehaving or crashing oddly. Callers already handle network failures as IOException, so these malformed responses should surface the same way.

Right now vodInfo and seriesInfo pass the fetched text straight to XtreamVodJson.vodInfo and XtreamVodJson.seriesInfo and return the result as a non-null VodInfo or SeriesInfo. Some panels answer with an empty array, an error object or an empty body for unknown or removed ids. The parser then either throws something unrelated to I/O or invents an empty object. I'm making those parsers return null when the payload isn't a usable object. That parser change lives in the other file and still needs doing.

In the client I turn null into an IOException, with a message about unexpected movie or series details. Callers probably already catch IOException from HttpFetcher, so they need no new error path. The alternative is a nullable return type, but that would push a null check onto every caller, for what is really a bad-response failure. The list endpoints stay as they are. Tests should feed a malformed details body through a fake fetcher and expect IOException, and check that a valid body still parses.